The nearby-job screen's search filter is covered by a test only for keyword and degree. The salary filter has no coverage: nothing checks that tapping the salary row opens the salary picker, that the chosen salary's label appears on the screen, or that positions with a different salary code are excluded from the visible-area search. Salary filtering is one of the ways users narrow nearby jobs, so a regression in it would go unnoticed. The test should cover keyword, degree and salary together, including a nearby position that matches everything except salary.

The existing test, searchingTheVisibleAreaWithKeywordAndDegree, seeds four positions around the located point through the static position helper. It opens the filter panel, picks degree d04 through DegreeSelect, and runs the search. Every seeded position has salaryCode s3, which is hard-coded in the helper. Because of that, a salary filter could never make a difference in this data, and the salary row on the screen is never touched.

I want a position that is close by, has a Java name and degree d04, and differs only in salary code. That position must fall out once s3 is chosen, which proves the salary criterion is actually applied. The simplest way is to have position return the row map it stores and then override salaryCode to s5 on that one row. This assumes the store's table holds the map by reference, so the change shows up at query time. I'll need to confirm that. Adding a salary parameter to the helper would also work, but it would mean touching every caller for a single exception. Returning the map leaves the existing calls as they are, since they can ignore the result.

Next, the test clicks rl_nearbyjob_salary. It asserts that the next activity started for result is SalarySelect and feeds back a result with key s3 and value "5000-8000元". I'm using 300 as the result code, on the guess that the activity's onActivityResult routes salary results by that code the way degree uses 200. That needs checking against NearByJob. The test then asserts that tv_nearbyjob_salary shows the returned label, which pins down the display part of the feature.

I'm renaming the test to mention salary because its scope changes. The assertions that follow the search, on which ids come back, probably need no edits as long as 9205 does not appear in them. I'll review those assertions to make sure they would fail if 9205 were returned. If they only check what is present rather than what is absent, a missing salary filter would pass unnoticed.